The type that names where a video is being watched from (a post, a message or a blog link) is called ServerScoped. That name is misleading, because it describes a video's viewing context. It should be renamed to say so everywhere it is used, with behaviour kept exactly the same.

Today VideoViewDisposableEffect takes its navigator as a ServerScoped and passes a null cast to ServerScoped? as serverScoped when it builds the player setup. The same type runs through many places. These include VkPlayerWrapper.videoContext, Source.videoContext, VideoPlayerController.getPlaybackHost, DownloadBar's themeState, VideoDownloadClick's source and VideosListItem.link, where it is filled with Message2, Post or BlogContext values. Fields are already named videoContext, which shows that the type means "video context", not anything scoped to a server.

I am doing a plain type rename, not a wrapper or typealias, so that no two names live on for one concept. The null cast in this file has to follow the new name, or the call no longer resolves. The serialized route file keeps its local name by importing the type with an alias. Its comment says SerialName fixes the encoded type name, so stored routes should still decode. That is the edge case to check. A test should decode a stored route after the rename and confirm that VideosListItem.link still prefers the message id over the post id over the blog URL.